JarInfoHandler works out where the jar_infos file lives on its own. It also formats MD5 digests as hex by itself. Both duplicate shared helpers in the util package. If storage moves, this handler could silently keep using the old folder while other code follows the new one. It should use the shared file location and hex formatting.

Right now infoFile() builds the path itself, as jar_infos inside context.getDir("ixrivia_dir", MODE_PRIVATE). That is the same thing FileUtil.getFile does today. But FileUtil.getFile is about to delegate to CommUtil.getCacheFile. Once it does, this handler would read and write a different location than the rest of the SDK. The fix is to route infoFile() through FileUtil.getFile(context, "jar_infos") rather than copy the new CommUtil call here. That keeps one place that decides storage. One edge case: the persisted infos now probably resolve to a new place, so older data under ixrivia_dir may not be found. That still needs a look.

The jar hash loop formats each byte with "%02x" on b & 0xff. I replace it with Md5Utils.toHexString on the same digest bytes. I still need to confirm that helper outputs lowercase, two digits per byte, with no separators. Otherwise stored hashes stop matching. A test should pin the hex for a known input and check that infoFile() equals FileUtil.getFile(context, "jar_infos").